Pages that are defined only as dynamic UIM resources cannot be shown. The component model cache loader has no page definitions, so every load fails with a "no model" error. The loader should build a page's models from its UIM resource, so these pages can render.

Right now `ComponentModelCacheLoader.load` always throws a `ClientException` carrying `ERR_NO_MODEL` and the page ID. Whatever asks the `ComponentModelCache` for a page's `PIM` gets that failure back. The loader already holds the static `DomainsContext` and `StylesContext` that the models need. What it lacks is any source of page definitions. I want the building of models from UIM to sit in a control-layer utility. That utility makes a `ComponentModelGenerator` once, from the application configuration: `projectPackage` prefixes the resource names, and `serverConnectionType` must be "mock". The loader then only forwards the key's page ID and locale along with its two contexts. This keeps the cache and loader free of resource-store details and lets the generator be reset.

The error constant is dropped, and so is its import of `ClientException`; the utility has its own `ERR_NO_MODEL` with a different code. `load` still declares `throws Exception`. Missing resources or failed transformations now come back wrapped as `ClientException`, and so does a non-mock connection type. A test should check that a mock UIM page yields a model for the right locale, and that an unknown page ID raises a `ClientException`.